In the video picker grid, a phone video of 4 GB plus 2 KB is accepted as if it were a 2 KB clip, and it gets posted. The "视频不能超过20M" toast never appears for it. Picking an oversized video should show that toast and keep the grid open. Small videos should still be returned to the posting screen as before.

When `ImageVideoGridActivity` loads videos, it reads `MediaStore.Video.Media.SIZE` with `getLong` and then casts it to `int`. `VideoEntity.size` is also an `int`. A file of (1L << 32) + 2048 bytes therefore wraps to 2048, and the size check, which gives the "视频不能超过20M" toast, sees a tiny file and lets it through. The fix is to keep the full value: make `VideoEntity.size` a `long` and drop the cast when reading the cursor. That way the limit comparison uses the real byte count. I could also widen the "Video_size" extra, but the caller probably reads it as an int. Since that extra is only put after the limit check has passed, the value is small enough to fit, so I narrow it to `(int) video.size` at that point and leave a comment saying why. Other uses of `VideoEntity.size` still need a look after the type change.

In `PostDynamicTest`, I insert two MediaStore rows for the same path: first the 4 GB + 2 KB one, then the 2 KB one. With newest first, the large video sits in cell 2. The test should click cell 2 and check that the latest toast is "视频不能超过20M" and that the grid is not finishing. It then clicks cell 1 and goes on with the existing post flow, which pins down that a small video still goes through.